In the chat message list, the app tracks only one download at a time, but only the media (image/video) download button respects that. The file download button, the attachment icon, and the audio and voice download taps start a new download even while another is running. This overwrites the recorded row, so the wrong item can show as downloading or finished. Separately, voice and audio rows leak a player and leave progress updates running if playback is prepared twice. Every download entry point should refuse a second download while one is active, and re-preparing playback should cleanly replace the old player.

The adapter keeps a single `downloadPosition` field, where -1 means no download is in progress. Each download tap records the row with `getAbsoluteAdapterPosition()`, calls `markDownloading()` (which reads that field), and then passes the model to `messagesListener.onMessageDeleted(model)`. That listener name is unclear for what is really a download request, but it is the hook every download path uses, so I am keeping it. The media download button already wraps these three steps in a `downloadPosition == -1` check. Its comment even notes that the file button in `bindFile` does not check. The file download button, the `attachmentIcon` listener, and the not-yet-downloaded branches of both audio-style view holders skip the check. A second tap from any of them overwrites the recorded position while the first download is still running. Whatever later marks completion will then probably act on the wrong row.

The simplest fix that matches how the code already works is to apply the same guard everywhere. In the two audio holders, the existing `else` branch becomes `else if (downloadPosition == -1)`. The tap still starts playback when the file exists, and only the download branch is gated. In `bindFile` and on `attachmentIcon`, the whole body goes inside the guard. I also need to update the comment on the media button so it no longer says the file button skips the check. I considered turning the single field into a set of positions so parallel downloads could work. But `markDownloading()` and the rest of the adapter are built around one position. That would be a much wider change than this consistency fix calls for.

One consequence is that taps made during a download are silently ignored, with no feedback. That matches the current media button. The guard only works if `downloadPosition` is reset to -1 when a download finishes or fails. I still need to confirm where that happens. If a failure path skips the reset, every download button would stay dead after one error. A stale recorded row after a list change is a related risk I should look at, but it is outside this change.

The second problem is in the two `preparePlayer` methods. Each one assigns `this.mediaPlayer = new MediaPlayer()` without checking for an existing player. If playback is prepared again on the same holder, the old player is never released, and the old `callback` may still be posted on the adapter's `handler`. That callback keeps updating progress against a player that is no longer referenced. The fix is to run cleanup first when `mediaPlayer` is non-null: remove the callbacks from `handler`, release the player, set `isPlaying` to false, and reset the button to `baseline_play_arrow_24`. The button is `voicePlayBtn` in one holder and `statusIcon` in the other.

I could reuse the existing player with `reset()` instead. Releasing it and creating a fresh one fits the code that follows, which always builds a new instance. Resetting the icon matters because the new player starts out stopped, so a leftover pause icon would be wrong.

Tests should cover several cases. With `downloadPosition` set to a row, tapping each download entry point (file, attachment icon, both audio holders, media) must not call `onMessageDeleted` or change the recorded position. With it at -1, each tap records its row and calls the listener exactly once. In the audio holders, an existing file must still start playback regardless of the download state. For the player, preparing twice on the same holder should release the first player, cancel the pending callback, and show the play icon.